In CheckPointConfs, parameter names in setters like setSelectedCam and setResolution are vague ("response", "res", "res2"). For setResolution, a doc comment is the only thing saying which argument is height and which is width. Make the argument meaning clear from the signature itself so callers don't mix up height and width.

Right now setSelectedCam takes an int called response. setResolution takes res, res2 and number. It assigns res to the height field and res2 to the width field, either resolutionHeight/resolutionWidth when number is 1 or the "Two" fields otherwise. The Javadoc has to spell out that the first argument is height and the second is width. That is easy to miss in an IDE hint, and swapping the strings compiles without complaint. Renaming the parameters to height, width and selectedCam puts the meaning in the signature and makes that sentence of the comment redundant, so I drop it. I keep the note that only 1 selects camera one. I also keep the argument order. Reordering to the more common width-then-height would silently break every existing caller, because both arguments are Strings.

Behaviour does not change: same fields, same branch on number == 1. Java parameter names don't affect callers, so no call sites need edits. The other setters still using response, such as setFovAlpha2 and setMarkerCamera1, stay as they are for now. A test should pin that setResolution("480", "640", 1) stores height 480 and width 640 in camera one's fields. It should also check that 0 or 3 writes the Two fields.